The review callbacks take a boolean named `finishOnFailure`. The name is misleading because the flag is checked on every dismissal path, success included, not only when fetching review info fails. What it actually records is whether the rating dialog was opened from the back action. It should be renamed so readers can tell when the task is finished and the process exits.

In ReviewDismissAction, each kind (0 main, 1 home, 2 settings) marks the app rated and dismisses the dialog, then checks `finishOnFailure`. For main and home, the flag triggers a preference commit, `finishAffinity` and `exitProcess(1)`. For settings it only calls `finishAffinity`. This action runs after the review flow itself, so "failure" describes the flag wrongly. ReviewCompleteListener uses the same flag both on its failure branch and when it builds the dismiss action. ClickHandler reads the same value as `provider.flag` under the name `cancelable`. The meaning is clearly "came from back", so I'm renaming it to `fromBack` rather than splitting it into separate flags, which would add state for no behaviour change.

The rename has to run through the constructor of ReviewDismissAction, the constructor and call sites in ReviewCompleteListener, and the comments that mention the old name. ClickHandler's local names should line up as well. Behaviour must stay identical. A test should pin down that with `fromBack` true, main and home commit and exit while settings only finishes its task, and that with it false the dialog is simply dismissed.